Event bundle entries are read and written with bare integer keys such as 1, 26 and 33 across the player. The primary component controller, the provider load callback, the captions resolver, the statistics holder and the control panel each repeat these literals. Nobody can tell what key 15 or 24 means without tracing the producer, and a typo silently yields null. I want every bundle access to go through named keys for content, stats, adverts, appearance, UMA content params, provider config, update-provider and error, with no change in behaviour.

Today PrimaryComponentController handles event 4 by reading `data?.get(33)` as a Boolean that defaults to true, and then `data?.get(26)` as the stats list. The captions cue-point and midroll blocks check `data.get(1)` as Content and only proceed when `isLive == false`. CustomProviderLoadDataCallback is the producer of these keys. It puts content under 1, stats under 26, adverts under 28, appearance under 24, UMA params under 15, config under 29 and the update-provider flag under 33, and it puts errors under 3 for event 21. Because producer and consumers agree only through repeated literals, the contract is invisible and fragile.

My fix is a shared set of named keys in EventBundleExtras in the public statistic package, next to EventBundle. Every put and get site then uses it. I'm not touching EventBundle's API. A typed accessor per key is tempting, but it would change every call site's shape and the casting semantics. Named constants keep the `as?` casts, the default-to-true for a missing update flag, and the null-bundle path exactly as they are. The constants must carry the same integer values as the literals they replace, or producers and consumers drift apart. The event ids 4 and 21 stay as literals for now.

Besides this controller, the other sites to update are the callback, CaptionsCuePointResolver's two functions, PlaybackParamsHolderImpl, MobileControlPanel and StatisticHolder. Comments that mention "key 15" or "key 26" need rewording too, and I still need to check the rest of the project for stray literals. A test should build a bundle through the callback and assert that the controller and the resolvers read content, stats and UMA params from it. It should also cover the update flag defaulting to true when absent.